The product category screens behave backwards. When a category request succeeds, the view gets an error with the reply's code and message. When the request fails, the presenter tries to parse the body as category data. Successful loads should display their categories, and failed loads should report an error. Right now the screen is broken in both cases.

Both requests in ProductCategoryPresenter register a UserCallback with the handlers in the wrong places. onFailure holds the parsing path: it builds a JSONObject from response.data, checks that code and message exist, and passes the result to the view. onSuccess only calls mvpView.onError(response.code, response.message). So a good reply gets reported as an error, and a failed reply gets parsed as if it held data. The fix is to swap the method names so that the parsing body runs in onSuccess and the error report runs in onFailure. The bodies themselves stay as they are. I keep that code unchanged and only move it to the correct callback, so no behaviour inside it shifts.

The same inversion shows up in many other presenters that use UserCallback, such as ModifyPhonePresenter, CartCountPresenter, ShopGoodsPresenter and BrandStreetListPresenter. Those need the same swap, and any other UserCallback users still need a look. A test should pin down that a successful reply reaches the view's data path and that a failed reply reaches onError with its code and message.